View-model and message-adapter setup looks up each class's Kotlin class through a local `ReflectionHolder` helper, and in some files the result is typed with an unclear `dx1` type. These lookups should use the standard Kotlin reflection entry point and be typed as `KClass`, consistently across the codebase.

In `BaseDomikFragment`, the `DomikViewModel` lookup goes through `ReflectionHolder.getOrCreateKotlinClass` and stores the result in a `KClass`. That class's qualified name is then checked for null, and an existing comment says that returning early skips `super.O` and leaves track and both reporters unset. The same helper is used in the other view-model call sites and in the static initializers of the Wire message and enum adapters. Some of those sites store the result as `dx1` and call `b()` on it, and I am not sure what that type is. I want every site to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and receive a plain `KClass`.

I write the call fully qualified rather than wrapping it in another helper. That keeps each site self-contained, and files that used `dx1` get a `KClass` import. In this fragment the null check on `getQualifiedName()` and the early return stay exactly as they are. Whether `ReflectionHolder` has any callers left still needs a look before it is removed. A test should confirm that `DomikViewModel` still resolves through the provider with a non-null qualified name.